The code that handles message-loading results is harder to read than it should be. Its failure check includes a list-size test that can never be true, boolean comparisons are written verbosely, and on success the loading indicator is hidden twice. It should be tidied without changing behaviour.

The failure branch currently fires when objectResult is null, when success is false, or when success is true and data.size() is below zero. A size is never negative, so that third clause never matters. The whole test reduces to objectResult being null or not successful. Written with !objectResult.success instead of comparisons against true, the intent is clearer. The same goes for hasMore == false, which reads better as !fragment.hasMore. None of this changes which branch runs.

On the success path, hideLoading is called right after onMessagesLoaded, and then again after the if/else finishes. That makes the first call redundant. I'm keeping the later call because it covers both branches, and removing the one inside the success branch. I should probably still check that hideLoading does nothing that depends on running before that point. A test should confirm that null, unsuccessful and successful results still reach the same branches as before, and that the loading indicator ends up hidden in each case.